The case status screen misbehaves in several ways. Picking a status fills in the visit-done text, but its row stays hidden. If a status upload or case submit gets an unsuccessful HTTP reply, the progress dialog never goes away. When several cases are submitted, every successful one except the last shows "Case Not Submitted" and jumps to the dashboard. Drawing and map images are marked uploaded, and map images are sent, under the screen's own case id rather than each image's case. The 11-second wait before field uploads freezes the UI. Streams and cursors are also left open.

The status picker handler sets txt_visitDone once the choice is anything other than "Select", but it never shows the container it sits in. So the user gets text they cannot see. I'll make lin_vd visible at that point; the layout probably ties it to R.id.vd. The test should pick "Select" first and confirm vd is GONE, then pick "Visit Failed" and confirm it is VISIBLE along with the expected visit-done text.

In the casestatus_upload and case_submit callbacks, progressDoalog.dismiss() only runs inside the response.isSuccessful() branch. Any non-2xx reply therefore leaves the dialog spinning. I'll dismiss it at the top of onResponse so every reply closes it. The case_submit loop has a second fault. When success is "1" and i is not size-1, an else branch shows "Case Not Submitted", starts DashBoard and kills the activity. That means a multi-case submit aborts after the first good case with a false failure message. The right behaviour is to do nothing for intermediate cases and call showMessage("") only on the last one, so I'll drop that branch. The genuine failure toast with successMessage.getMessage() stays.

The drawing and map uploads are keyed wrongly. The loop builds names like "drawing" plus the row's VKID plus ".jpg", and "google_map_" plus the row's VKID plus ".jpg". But drawingImageMultipart and mapMultipartUpload call db.updateDrawingImage, updateMapImage and updateMapStore with the activity's vkid. Rows for other cases are therefore never marked, and the wrong case could be marked instead. Separately, the map bitmap goes to uploadMultipleImageMultipart under vkid rather than the row's VKID. I could add a VKID parameter to both upload methods. But the name already carries the id and is built in exactly one place per method, so stripping the known prefix and ".jpg" suffix is the smaller change. The risk is that it relies on that naming. Any future caller must keep the format, and the Javadoc comments need to say so. For the general image endpoint I'll pass mapimagelist.get(a).getVKID() directly.

The AsyncTask runs uploadAllData() in doInBackground and then sleeps eleven 1000 ms passes in onPostExecute. That is the main thread, so the screen is frozen for about 11 s and risks an ANR. I'll move the loop into doInBackground after uploadAllData() and before return resp. onPostExecute then only dismisses the dialog and carries on. The test helper's comment about the pause being on the main thread then becomes wrong and needs rewording. Its 40 s ceiling should still cover the wait.

The resource fixes are mechanical. Every place that reads an image into bytearray through bis should close bis once the bytes are read. The same goes for the elevation, multiple, drawing and map readers. In the drawing path the close sits after the read's catch, so it runs even when the read throws. I'll wrap each close in its own try/catch for IOException, matching the existing style. getRealPathFromURIPath returns cursor.getString(idx) without closing the cursor, so I'll read the string, close the cursor, then return it. The null-cursor branch is untouched.

Beyond the visibility assertions, tests should pin down a few things. A non-success HTTP reply must still dismiss the progress dialog. A multi-case submit where every case succeeds must end in the success message and never reach DashBoard early. Drawing and map rows for a VKID different from the screen's must end up marked as uploaded. Awaiting completion should go through awaitPastUploadPause, because the 11 s wait remains, only now off the UI thread.